On the teacher's course-selection tab, loading a week's courses shows no progress indicator, even when a progress-style load is asked for. Also, if the server refuses a selection after the user has left the screen, the app still tries to pop an error dialog on a gone activity. Loading should show progress, and a late refusal should show nothing.

Today getCourse builds the request, enqueues it, and logs it. It never calls showProgressDialog, even though it takes an isProgres argument. The success path already passes false to getCourse, so the caller already signals when a quiet reload is wanted. I'll show the progress dialog right after enqueueing when isProgres is true. The response handling presumably already dismisses the dialog, but that needs a look. The set-course reply path reloads on success. On refusal it calls showDialog(getActivity(), ...) unconditionally. If the fragment has been detached, getActivity() returns null, and building a dialog on it fails.

Guarding with getActivity() != null on the refusal branch is the narrowest fix, and a refusal for a screen already left needs no dialog or reload. The toast-and-reload success path stays as it is. The student tab has the same two gaps and gets the same treatment. A test should build the activity, trigger a refused selection, destroy the activity before the reply lands, and check that the reply is logged without a crash.